The "Sign Out & Clear Device Session" label, and other labels like it across the app, pass a custom TextStyles value where the text call expects a font weight. Each label should pass the plain font weight it means, here semi-bold, so text weights are typed consistently everywhere.

Right now the sign-out label in case 12 calls unnamed.ActionButton2.text with TextStyles.emphasis in the fifth slot, the weight slot. The comment says it is the only label here styled with emphasis and that it goes with 196608 and 131038 rather than 0 and 131070. The same misuse shows up elsewhere: TextStyles.accentWeight, emphasisWeight, strong, semiBold, medium and BODY all sit in that slot. I am replacing each one with the matching FontWeight constant, and emphasis here becomes FontWeight.SemiBold, consistent with how emphasisWeight is handled in the other files.

The trailing integers 196608, 0 and 131038 stay as they are. The slot is still non-null, so the change is a type swap and nothing in the flags moves. I'll reword the comment to say FontWeight.SemiBold instead of TextStyles.emphasis, and probably check whether anything still references TextStyles.emphasis before dropping it. The test to pin down is that this label still renders semi-bold.